The SearchHistoryDao factory and its sibling factories depend on types in an `hb` package (`e_2`, `h_2`, `q_2`) whose purpose is unclear. The factories should instead use the standard Dagger runtime types, with the same shape and behaviour. That way they build against the Dagger library and say plainly what they are and what they check.

Today `DatabaseModule_ProviderSearchHistoryDaoFactory` carries the `@e_2` annotation and implements `h_2<SearchHistoryDao>`. Its static `providerSearchHistoryDao` passes the module's result through `q_2.f`. From the usage, these probably act as the generated-code marker, the factory interface and the not-null-from-provides check. Nothing in the names confirms that, and anything else in the DI graph that expects a `dagger.internal.Factory` cannot rely on them.

I'll swap them for `DaggerGenerated`, `Factory` and `Preconditions.checkNotNullFromProvides`. The class keeps its structure: the module, the `Provider<AppDataBase>` and the static provider method stay as they are. I'm not writing a local adapter over the `hb` types, because that would keep the unclear indirection.

The same swap has to happen in the other `DatabaseModule` factories (ColumnSettings, ReportInfo, VideoProgress, CourseSettings, CellPhoneAreaCode) and in the Hilt `KeyModule` provide factories. After that I need to check whether anything still uses the `hb` types. Whether `q_2.f` behaved exactly like `checkNotNullFromProvides` on a null result still needs a look. A test should pin down two things: `get()` returns the DAO the module builds from the supplied database, and a null from the module method throws instead of passing through.